The match test currently plays a friendly only to half time and then quits from the pause menu, so the path a real match follows, through the second half (and possibly extra time and a shootout) to full time, is never exercised. Nobody checks that the saved result and the result page reflect the score actually played. I want the match played by the bot all the way to full time, with the saved scores matching the match's own score. Quitting from the pause menu should still be covered, in a fresh friendly, and still save and show a 0-4 loss.

Today `cHalfTimeThenQuitSavesTheResultAndShowsIt` sets `MainCanvas.delay` to 2 once and lets `bot()` play until a message with command 38 or 39 turns up while `Engine.soundOn` is 52, which is half time. It then drops the delay back to 100, waits for `soundOn` 100, and quits through the pause menu with `Player.keys(BACK, 50, FIRE, FIRE)`. It asserts the fixed 0-4 loss: 57 in `vars[62]` and 0 and 4 in bits 249 and 250. The bits are only ever compared with hard-coded numbers, and the second half never runs.

I want one test that plays right through: it keeps collecting the 52-state messages and stops when `Engine.state` reaches 64. It then asserts that a half-time message (38 or 39) was seen and that a full-time one (54, 55, 40 or 41) was seen, which covers a win, a loss, or extra time. Since a level friendly can go to extra time and a shootout, 120 seconds is too short, and I allow 480 seconds. After that, bits 249 and 250 should match `scoreA` and `scoreB` on the `BattleScreen` taken from `match()` before the wait, not constants. The checks that bits 253 and 254 add up to 100, that `textBuffer[4]` is the '-' of the score line, and that FIRE resets `vars[64]` to 0 all stay.

Setting the fast pace only once is fragile. The bot does not chase the ball, and a goal's replay puts the pace back to normal when it ends, so after the first goal the rest of a long match would crawl. Rather than catch that case, I add a small `fastBot()` that sets the delay to 2 before every `bot()` call, and use it in the long waits. I drop the try/catch with its big diagnostic dump. With a per-frame pace reset and one clear exit condition it adds noise rather than value, and a plain timeout is enough.

`aTheHolderRunsWithTheBallAndPasses` also waits on the bot, so it gets `fastBot()` too. It then has to set the delay back to 100 before its key-driven checks on `holder.fixedX` and `direction`. The pass is a problem at any pace. `Player.press(PASS)` probably presses and releases within a frame, so the game loop can miss it. I hold PASS down across two `Player.nextFrame()` calls before releasing, so at least one whole frame sees it. After four more frames, `Piece.leader != holder` still has to hold.

The quit path moves into its own test, `dQuitFromThePauseMenuSavesALoss`, which runs after c in name order. It starts a second friendly from the menu with a sequence of FIRE and -4 presses. These probably step through the same menus test a's setup uses, but I should confirm against the menu code. It then waits for `Engine.state == 32`, which is probably the match itself. Next it plays with plain `bot()` until `soundOn` is 100, at normal pace since nothing here needs speed. Finally it quits and asserts the same 57 and the same 0-4 bits as before.

Edge cases are mostly about ordering and state left behind. Test c has to leave the result page dismissed (`vars[64]` back to 0) so that test d's key presses land on the menu. The delay must end at 100 in c before the result page is checked. Because I can't predict the final score, the full-time assertion accepts any of the four messages, and the saved-score check only compares against the match object, which I should confirm still holds the final score once state 64 is reached.